In adhesion step 3, a user who picks "Tenho vínculo", chooses the ACQUA bond, accepts the association terms and reaches the screen saying "Seu número de associado é" can get stuck. If they leave the app and come back before confirming, the "let's go" button is disabled again and never re-enables, so they cannot finish the step. Once the association number has been shown, the button should stay usable after a return from the background. We also want a journey test that covers the ACQUA bond path end to end, including that round trip.

Today `AcquaAssociationNumberFragment.onStart` calls `binding.buttonLetsGo.disable()` on every start. Its comment says so on purpose: the button stays off until the view-state observer sees a Success. The reasoning behind that assumes the observer will fire again. A Success that has already been delivered is not delivered again when the fragment comes back from the background. So after a background round trip, onStart disables the button and nothing turns it back on. The user sits on their association number with no way forward.

The smallest honest fix is to make the disable conditional: skip it when `viewModel.viewState.value` is already a `ViewState.Success`. I could instead try to make the state re-emit on restart, or move the enable/disable into a render function called from onStart. Both would reach into how the view model publishes state. They would risk other effects, such as a re-delivered Success re-running whatever the observer does on success. Reading the current value touches only this screen and keeps the first-visit behaviour as it is. Before Success, and on a first start with no value yet, the check still disables the button. After Success it leaves the button as the observer set it, which should be enabled. I should also rewrite the comment, since it now describes the opposite of what the code does. The click listener set up right after stays as it is.

The existing J47 bond test in `AdhesionJobsTest` ends by waiting for "42%" in `stepValue`. I'll add a sibling test that walks the ACQUA route. It taps "Tenho vínculo" and waits until `recyclerBond` has more than two children. It taps the `cardView` of the card whose texts contain "ACQUA", then presses `buttonContinue`. The terms checkbox is a Compose node. To tap it I need to find the `ViewRootForTest` among the window's views, then the first semantics node carrying `ToggleableState`. That needs the Compose semantics imports plus `views` and `backTo` from JobSupport.

After "Continuar" and the association-number text appear, the test calls `backTo(screen)` to simulate leaving and returning. This is the regression point. It should assert that `button_lets_go` is enabled, then press it, confirm the dialog, and wait for the step to reach "42%". The assertion right after the return is what catches the bug. Without it, the press would probably just fail less clearly.